Two faults in the gift card flow need fixing. First, on the gift card digitize screen, if a user enters a wrong card number, taps Continue and then goes back before the check finishes, the refusal can still pop up on a screen that has already closed. A reply that arrives after its screen is gone should show nothing. Second, outside the US the postal code field on the gift purchase sender screen and the profile edit screen should be a capitalised text field, not a bare flag with no input class.

In GiftPurchaseSenderActivity and ProfileEditActivity, a non-US locale sets the postal code field's input type to InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That is a flag with no class, so the field does not really declare itself as text. The fix is to combine it with TYPE_CLASS_TEXT in both places. The US branch keeps TYPE_CLASS_NUMBER. In the gift cards test I can pin this down by checking that getInputType() on text_postal_code equals TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_CHARACTERS after the sender form is filled, since the test runs outside the US.

The second fault is a reply from the server arriving after its screen has closed. The digitize screen checks the card number without blocking the user. If the user presses back during that check, the refusal callback probably still builds an alert on the finished activity. The same pattern likely shows up on other screens: messages mark-read and delete, refer counts, and password setting on login. Those tests change alongside this one, so the fix is probably a shared way to hand a reply to the live screen, or drop it when there is none, rather than a separate guard on each screen. That shared part still needs a look in the base activity.

For the digitize test I type 6006499876543211, press Continue, call onBackPressed, settle, and assert that the latest alert dialog is not showing. Then I re-follow the digitize intent with AppStart.follow so the existing valid-number path, 6006499876543210, continues on a fresh screen. The test needs the new assertFalse and InputType imports.